The yearly step chart no longer builds. The entity it reads from has renamed its fields: the step count and the calorie total now have new names. The chart should plot the same step and calorie values as before, so the yearly view compiles and keeps showing correct data.

In the yearly chart's per-entry switch on dataType, the "STEP" case reads entity.steps and formats it with UnitFormatter.formatNumber. The "CALORIE" case divides entity.calories by 1000 as a float and labels the truncated result with UnitFormatter.formatDistance. The entity's fields have been renamed elsewhere, to value and calorie, so these reads no longer resolve. The fix is to point the two reads at the new names and leave everything else alone. That keeps the cast to long for the step label, the divide-by-1000 float for plotting, and the (int) truncation for the calorie label.

I am not adding compatibility getters on the entity. A rename is cleaner if every caller moves with it. The "DISTANCE" case and the other chart views that read the same entity probably need the same check. A test should confirm that a known steps value and a calorie value such as 1850 still give the same plotted values and labels as before.